On the horoscope details screen, the title bar's share icon stays hidden after the page has fully loaded, so users can never share a horoscope. The share icon should appear once the page finishes loading, and stay hidden if the load is interrupted.

In HoroscopeDetailsActivity, the WebChromeClient's onProgressChanged records the progress. When it reaches exactly 100 it hides webIndicator. Nothing in that path ever makes llShareTool visible again, and the new comment says initWebView hid it. So once the page loads, the share tool probably stays hidden for good. The fix belongs in the same newProgress == 100 branch: set llShareTool to VISIBLE next to hiding the indicator. Both mean "the page is done." If I showed it earlier, for example at any progress or in onPageFinished, I could expose share for a half-loaded or interrupted page, which is the case the indicator logic already guards against. I'll update the comment to cover both effects.

The test follows the existing pattern in HoroscopeDetailTest. It goes online, sets up the activity, finds the WebView in the decor view, and calls its chrome client's onProgressChanged with 100. It then asserts that R.id.set_img is shown. I'm assuming set_img is the share icon inside llShareTool. That is probably right, but I should confirm it against the layout.